Several chat-related tests each open a conversation and click on a message in their own long-hand way. They start the chat through SealAppContext, build the ConversationActivity by hand, find the rc_list ListView, and dig into rc_content to reach the provider's view. This setup is repeated, and the QR-code screen test is one more copy. It should open the chat and click the picture message the same way the other chat tests do, with the same checks, so every test stays in step when the chat screen changes.

Today the QR-code test that views a picture from a chat calls SealAppContext.startChat for alice. It builds ConversationActivity from nextStartedActivity, waits until the rc_list adapter holds one row, then gets that row's view and clicks the first child of rc_content. The favourites and red-packet tests copy the same steps. ConversationTest already has its own openChat and list() helper, and that openChat also asserts the intent resolves to ConversationActivity and idles the looper. I'm moving openChat and list() up into AppTest, where the shared test setup lives, and adding messageView(position) for the view the provider draws. That way every test gets the same checks and the same path to a clickable message.

This file extends FriendTestBase. For openChat to be reachable here, that class probably sits on AppTest, and I should confirm it does. With the helpers in place, the test becomes three steps: openChat with the PRIVATE type, waitFor until chat.list().adapter.count is 1, and chat.messageView(0).performClick(). The imports for ListView, SealAppContext and ConversationActivity are no longer needed. ViewGroup stays imported because other parts of the file still use it. The assertions that follow are unchanged: the started intent resolves to PicturePagerExActivity, and the viewer is built from it. One difference is that the test now also asserts the chat intent resolves to ConversationActivity and idles after setup. That should be harmless, and it should still pass.